Several jOOQ-based gateway classes carry leftover noise that makes them harder to read. Examples are casts to types the generated fields already return, intermediate local variables that are assigned once and returned immediately, and unused imports. The firmware gateway is one of them. The goal is a cleanup pass that makes the data-access code shorter and more direct. It must not change any query, result, error code or error message. Reviewers should be able to trust that behavior stays exactly as it is today.

In the firmware gateway, the lookup of the update-enabled flag for a phone type fetches one record and maps it to PHONEUPDATESETTING.UPDATEENABLED. It then maps again through Boolean.class::cast. The firmware-id lookup does the same with Integer.class::cast after reading FIRMWARE_PHONETYPE.FIRMWAREID. Since r.get on a typed generated field already returns that field's Java type, these casts probably do nothing. I should still confirm that the generated field types are Boolean and Integer, so that dropping the cast still compiles against the method return types. The method that finds DOWNLOADED assignments for phone types also stores the usingContext result in a local phoneTypeBeans and returns it on the next statement. Returning the call directly says the same thing with less code.

I am keeping the Optional chain, the orElse(null) fallbacks, the error codes "8C8A6B7E", "D74E0A21" and "93233582", and the message suppliers exactly as they are. That way the only change is the removal of redundant steps. I am not restructuring these methods, for example by swapping Optional for fetchOptional, because that would widen the scope of a pure cleanup. The same spirit applies to the sibling gateways. The person gateway loses its single-use ResultQuery and Condition locals and the now-unused Record1 and ResultQuery imports. The frontend GUI gateway loses a FrontendGuiRecord cast inside fetchSingle.

There is no new behavior to test. The existing gateway tests should keep passing unchanged. They should cover the null paths: no setting row returns null, and no matching firmware row returns null. They should also confirm that a populated row still yields the same Boolean, Integer or bean list as before.